The bookings model has changed: the meta type for a bookings-made page is renamed, and its pagination now has a total-pages field rather than a last-page field. The cached-bookings branch of the booking list lambda no longer compiles. It should build again and still present the filtered bookings as a single page.

When a cached page is available, this branch filters the bookings. It then copies the page's pagination with the count of matching bookings as the first argument, sets current and last page to 1, and wraps the result in a fresh `BookingsMeta` before calling `function2` with the throwable. With the model renamed to `BookingsMadeMetaData` and `lastPage` gone in favour of `totalPages`, the import, the named copy argument and the constructor call all fail. I am adapting this caller rather than adding an alias or a shim in the model, because the rename is probably deliberate and the other callers are moving as well.

The positional first argument to `copy` must still be the field that the comment describes. I should check that the field order of the new pagination type has not changed. Otherwise `bookings.size` would silently fill the wrong slot. A test should feed a cached page of 10 bookings with 3 matching and assert a first field of 3, with current page and total pages both 1. It should also check that a missing cache still invokes the callback with null and the same throwable.